The Kotlin base class for web-service requests does not build against the current `App` class. It reads the app configuration and the application context as if they were plain properties, but `App` probably provides them only through static accessor methods. Because of that, this code no longer compiles, and every request built on it is stuck with it. The goal is for this class to read the configuration and context the way `App` actually provides them. The host URLs, request headers and debug logging must behave exactly as they do today.

In this base request class, the lazily built `hostUrl`, `hostCatalogUrl` and `hostConferenceUrl` read `App.config`. `hostUrl` uses the configured `host` first and otherwise picks a server from `hostType`. The catalogue and conference URLs append `hostMedia` or `hostConference` when set, and otherwise fall back to `/medias/` and `/conferences/`. The OkHttp interceptor reads `App.config.accessToken` and passes `App.context` to `EventsAPI.getXParticipantToken` on every request. The client setup checks `App.config.isDebug` before adding BODY-level logging. All of this uses property syntax. As far as I can tell, `App` exposes `getConfig()` and `getContext()` as static methods. Kotlin does not turn static Java getters into properties, so `App.config` does not resolve. Other request classes are being moved to Kotlin-style members at the same time (for example, `getKey()` becomes a `key` property), but this class needs the opposite treatment.

I could add property-style aliases on `App`, or change `App` so it exposes fields. That would reach beyond this class into code other callers may rely on. I will keep `App` as it is and call `App.getConfig()` and `App.getContext()` directly here. Nothing else about the logic changes.

Evaluation timing has to stay the same. The host URLs are still lazy and read the config once, on first use. The interceptor still calls the getters inside the chain, on each request, so a token that changes after startup is still picked up. A null `host`, `hostMedia` or `hostConference` still falls through to the same defaults. Tests should check three things: a built request carries the `Authorization` header with the configured token; the catalogue URL uses `hostMedia` when it is set and `/medias/` otherwise; logging is added only when `isDebug` is true. Other places that read `App.config` or `App.context` probably need the same look.